The archive/move and trash actions in the message list pass the user's email into the background tasks under misleading names. MoveFolderTask stores it in a field called sourceFolder, and TrashTask stores it in folderName. Comments are needed just to explain that these hold an email and not a folder. This is easy to misread and has already led to the same value being spelled three ways. Callers and tasks should name each value for what it holds, with no change in behaviour.

In MessageActionListener, the move handler copies userEmail into a local called newEmail, and a comment explains why: it becomes MoveFolderTask's sourceFolder. The trash handler copies it into a local called owner. Both aliases are then passed to the task and to the undo listener. Inside the tasks the naming gets worse. MoveFolderTask keeps folderName (really the target folder), sourceFolder (really the owner's email) and uid (really a thread id passed to saveThreadFolder and getMessagesInThread). TrashTask's folderName is the email, and a local called threadId holds meta.mMessageId. Everything works, but only because every reader trusts the comments.

I could just improve the comments, but the names are the actual problem. So I'll rename the task fields and constructor parameters: targetFolderName, ownerEmail and threadId in MoveFolderTask, and ownerEmail and threadId in TrashTask. I'll also rename TrashTask's misnamed local to messageId and delete the explanatory comments. In the listener, the aliases newEmail and owner add nothing, so I'll pass userEmail straight to the tasks and to MoveUndoListener and TrashUndoListener. Argument order stays exactly the same, and since this only renames things, nothing at runtime moves.

The risk is swapping two same-typed String arguments by accident. A test should pin that down. The move test should check that getFolderId receives the archive folder's fullName and the user's email, that saveThreadFolder and getMessagesInThread get the uid, and that the posted StringHolder carries the folder name. For trash, deleteMessageFolderLinks and getMessage should still receive each message id with the user's email. The undo listeners' own field names probably deserve the same look.